Importing from an xls file that is not a real workbook goes wrong at the metadata step: that step does not report a failure, and the existing course, class-time and building data may be lost. It should report "导入元数据出错！" and leave the current tables untouched.

The metadata step fills courseList, keTimeList and buildingList from the chosen file. In the xls branch these come from Tools.getAllKeTimeFromXls and Tools.getAllBuildingFromXls, and the readers return null when the file cannot be parsed. The step never checks for that. It goes straight on to build CourseDao, BuildingDao and the other DAOs, replaces the tables, and then runs timeTableItemDao.deleteAll(). With null lists it probably throws or writes empty tables, and either way the user never sees "导入元数据出错！".

I will check all three lists right after they are read and return the error text before any DAO is created. That leaves the tables as they are. Wrapping the whole step in a catch would still let it run partway through its writes first. The check also covers the non-xls branch. I will update the closing comment, because success is now reported only once the readers succeed. The test writes a non-workbook uTimeTable.xls, runs the xls import, and checks that the summary starts with the metadata, timetable and timetable-remark error lines in that order.